The field-block builder stores its mode in a field named `$n`, and the class comment refers to it by that opaque name. Readers can't tell what the value means. The mode field and the comment should carry a descriptive name so the code reads clearly, with no change in behaviour.

AddFieldBlock takes an EditText and an int in its constructor and stores the int in `$n`. invoke casts its argument to a LinearLayout and switches on `$n`. The class comment already says all three modes add the same box with the same margins, so the value only chooses a branch and the output is the same either way. The name `$n` hides that role and makes the switch hard to read, so I'm renaming it to `kind`. That covers the declaration, the constructor assignment and the switch subject, plus the Javadoc, which should name the field it describes.

The field is public and final, so any other code that reads `$n` directly needs updating too. That still needs a search across the project. The constructor signature stays the same, so callers that only construct the block are unaffected. A test can build the block with each of the three values against one LinearLayout and check that the same EditText is added with identical margins each time.